The response model classes in the network models package rely on helpers with unclear names: a class annotation `@qa.h_2`, a missing-field check `q5.b_2.X`, and an equality check `q5.b_2.i`. Anyone reading `DecodedConnectResponse` or its sibling models cannot tell from these names what the classes are marked as or what the checks do.

These classes should instead use the standard kotlinx.serialization annotation and the standard Kotlin runtime helpers for missing-field reporting and null-safe equality. Behaviour must stay exactly the same: a payload without "status" still fails, and equality still compares every field.

Today `DecodedConnectResponse` carries the `@qa.h_2` annotation. Its constructor takes a `seen` bitmask followed by every field. If bit 1 (status) is missing from `seen`, it calls `q5.b_2.X(seen, 1, DecodedConnectResponseSerializer.descriptor)` and then `throw null`. Its `equals` compares the primitive `status` directly, then runs `q5.b_2.i` on each of the fourteen other fields, from `message` through `bonus`, returning false at the first mismatch. The doc comment already says only status is required and the others are optional, so the logic is sound. The problem is readability: the names hide what is going on.

From how they are called, the helpers' roles are fairly clear. `X` takes the seen mask, the required mask and a serial descriptor, which is exactly the shape of kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException`. `i` is used as a null-safe equality over nullable boxed values, strings and model objects, which is what `Intrinsics.areEqual` does. The annotation marks a class that has a generated serializer, so it is `@Serializable`.

I could write my own equality with `java.util.Objects.equals`, or throw a hand-built exception for the missing status. Both would work, but they would drift away from what the serialization plugin itself produces. A hand-built exception would also lose the descriptor-based message that names the missing property, which the comments in the sibling models rely on. Using the real library entry points keeps the behaviour and makes the code read as what it is.

A few details need care:
- The `throw null` after the missing-field call has to stay. The compiler cannot tell that the call never returns, and the statement is what lets the final `status` field count as definitely assigned.
- `areEqual` treats two nulls as equal and a null against a non-null as unequal. That covers the many optional fields here, since any of them can be null when their bit is unset.
- The comment that names `X` has to name `throwMissingFieldException` instead, so it stays accurate.
- The file needs imports for `Intrinsics`, `Serializable` and `PluginExceptionsKt`.

The same rewrite applies across the package: `HistoryResponse`, `ResponseDataRef`, `ResponseRef`, `ResponseSocial`, `GameResponse`, `ResponseServiceModel`, `ResponseDataAdjust` and probably more. Each one gets the same annotation, missing-field call and equality swap. I still need to check whether anything else refers to `q5.b_2` or `qa.h_2`, and whether those can go once nothing uses them. I also need to confirm that the serializer classes and their `descriptor` fields are untouched.

Tests should cover three things:
- Constructing a `DecodedConnectResponse` with a `seen` value lacking bit 1 raises the library's missing-field exception, and the message names "status".
- Any `seen` with bit 1 set succeeds and stores the fields.
- `equals` returns true for two instances with matching nulls and values, and false when a single optional field such as `bonus` or `currency` differs, or is null on only one side.